Some journey tests, such as the foreign-book reading test, open their screens directly from a bare host activity instead of the way a user gets there. They should go through MainActivity's resources tab, pick the 外文图书 page and tap a row. The resources-tab helper only works inside its own package, so tests in other packages cannot use it.

ResTabHost already does the user-like path: start() builds MainActivity, open() clicks bb_btn4 and picks a page of the ResourceTabsFragment, and item() lays out a RecyclerView at 720×1280 so a row exists to click. But the class and its methods are package-private. ReadingForeignBookTest lives in another package and so cannot call them. That is why it launches ForeignBooksDetailActivity.launcher itself with AttentionType.resource and "F001". I could copy the helper into that package. That would mean two copies of the same navigation logic drifting apart. So I am making the class and start, open and item public, and leaving their bodies as they are.

The foreign-book test then calls open(main, 3) and casts the result to ResForeignBooksFragment. It waits for three adapter items, clicks row 0 and expects the detail page to show "The Cambridge History of China". The same approach applies to TopicsSteps for MeNewsTest, where a shared page() helper replaces the private one in TopicsThinkTankTest.